The sectioned list screens build their headers by passing bare integers (0, 1, 2) as the section type. Nobody reading SelectNoteBookActivity or the other list activities can tell what a 0 means, and a wrong number would quietly pick the wrong header layout. The section types should be named, readable values that each adapter defines, with behaviour unchanged.

In SelectNoteBookActivity, each of the three LiveData observers rebuilds a single header Section on every emission and passes a literal 0 as its type. The three branches are the plain query, the exceptNotebookId != 0 query and the by-type query. Other screens do the same. RecordingListActivity uses 0 for the first day header, 1 for later days and 2 for the trailing empty entry. OfflineTransferHistoryActivity uses 0 and 1 for date headers and 2 for pen headers. The meaning of each number lives only in the matching adapter's view-type handling, so the call sites hide intent and can drift apart from the adapter.

I want the constants declared on each sectioned adapter, for example SECTION_TYPE_FIRST on SectionedSelectNotebookRecyclerViewAdapter, and every construction site changed to refer to them. Keeping them per adapter, not shared, matters because the same number means different things in different adapters: 2 is a dummy bottom in one and a pen header in another. The values have to stay exactly as they are so each adapter's existing view-type switch still matches. I still need to check that the switch in each adapter should also refer to the constants. A test should confirm that each header still inflates the same layout as before.